The timeline step view holders pass the same arguments to setActionsButtons, toPlaceTypeAction and the Poi constructor under different parameter names. Kick-scooter, bike-sharing, ride-hailing and VTC use their own spellings. The wanted outcome is one naming everywhere, so the call sites match the shared signatures and read the same way.

In the kick-scooter station holder, the call to setActionsButtons currently uses primaryButtonProgress, clickZoneNoProgress, stepActions and borderColor. It passes operatorId to toPlaceTypeAction and builds the Poi with poiId. The sibling holders each invent their own names too: detailButton, actionModel, networkPrimaryColor, computedActions, coordinate, location. The cause is that each call site drifted instead of following one signature. I'm settling on the vocabulary the shared helpers use: primaryProgress, infoView, moreInfoClickZone, actions, placeTypeAction, fragment and color for setActionsButtons. For toPlaceTypeAction it is id and brandId. For Poi it is id, name and latLng. Renaming at the call sites keeps the helpers stable and avoids adding aliases or overloads.

Behaviour must not change. The values passed stay exactly the same, including the nullable operator colour and actions that are null when the step has none. The other holders need the same renames, and VTC's InfoBlock color becomes valueColor. A compile of every holder is the main check. A test should confirm that the kick-scooter station id and coordinates still reach the Poi and that the operator id still becomes the brandId.